In the mixed list, which holds headers, phone groups, categories and strings, rows sometimes show the wrong layout when scrolling. A recycled view made for one kind of item gets reused for another kind. Each row should always use the layout meant for its item's class, in both Arabic and English.

Right now getView picks a layout only when convertView is null. It chooses by whether items.get(position) is a Header or PhoneGroup, or some other class, and by whether language is "arabic". When the ListView passes a recycled view, it is reused whatever it was inflated for. So a header row's view can come back for a String or Category item, and the reverse, and the row looks wrong.

The fix that fits the existing branching is to record on each inflated view the class of the item it was made for. I plan to tag the view with that class. Then I inflate again when convertView is null or when its tag is not the current item's class. Comparing class objects by reference is fine here.

The other option is getViewTypeCount and getItemViewType. That is cleaner, but it needs a mapping from class to a type index, and I still need to check how the other branches use the views. The tag approach is local to this method.

One edge case: setTag replaces any tag used elsewhere as a view holder, which probably needs a look. A test should scroll a list that mixes headers and strings and check that each row has the correct layout.